The recording upload passes its extra form fields as a loosely typed map of arbitrary nullable values, and the audio part may be null. Uploads should send each field as a proper multipart body with a guaranteed audio part, so requests are well formed.

Right now CreateRecordingContinuation takes params as a HashMap<String, Any?> and passes it, together with a nullable audioPart, straight into recordingRepository.uploadRecording. With Any? values, the repository cannot build the multipart fields without guessing how to encode each entry. A nullable audio part also lets a request go out with no audio at all, even though the recording can't exist without it. I want to type params as HashMap<String, okhttp3.RequestBody> so that callers encode each field up front. I also want to assert audioPart!! at the call, which probably means the repository signature is being tightened to match.

If the audio part is null, the assertion throws. Per the existing comment, that failure should flow into handleError like any other exception, though the enclosing try still needs a look to confirm it. Whoever constructs this continuation must now build RequestBody values, and CreateDuetContinuation is moving to String params alongside this. A test should check that a null audio part reaches handleError, and that the fields arrive as the given bodies.